The navigation request type is named `UrlBuilder`, but what it builds carries much more than a URL: route parameters, intent flags and a request code, all handed to the router. The name misleads readers. It should be renamed across the app with no change in navigation behaviour.

In `EpisodeExerciseItemOpen`, both exercise-opening paths build a request through `UrlBuilder.Builder()` with a `/classroom/$tikuPrefix/exercise/...` route and flags like `isEngineStarted`, `isExerciseEnd` and `isViewMode`. Other callers use the same builder to set a request code (`setRequestCode`) or add flags (`addFlags`). So the object is a whole routing request, and the current name undersells it. I'm renaming the type to `ApiRequest`. I prefer a full rename over a Kotlin typealias, because much of the calling code is Java and can't see an alias. A rename also stops the two names from drifting apart.

Every import and `Builder()` call has to switch together: this file, `UriRouter.openWithBuilder`'s `BinaryFunction` signature, and the many Java callers. Any I miss will fail to compile. I'm keeping local variable names such as `urlBuilder`, and the routes, parameter keys and values, as they are, so this is purely a rename. A test should check that each call still gives the router the same route and parameters. A clean build is the main proof that nothing was missed.